After someone finishes the SQ verification quiz, the app always opens the success screen, even when the score is below the pass mark. A user who fails sees the wrong result. A failing score should lead to the fail screen, and a passing score should still lead to the success screen.

Right now SQVerifyStartHandler marks the user's sexval test as TESTED and saves the user. It then always builds an Intent to SQVerifySuccessActivity, with "score" and "passScore" as string extras. The fail screen already reads those same two extras, because the existing test fills it from a hand-built Intent carrying them. So all that needs to change is the target class. I'll pick it with score < passScore: below the mark goes to SQVerifyFailActivity, and a score equal to passScore still counts as a pass. I'll leave the saved test state as it is and pass the same extras either way.

The tests should go through the real quiz. Picking the first option on all five questions should still open the success screen, showing "100". Picking the third option each time should open the fail screen, showing score "10" against pass mark "60".